The saved-locations list screen does not behave as a proper support-library fragment. Its lifecycle, loader and helper calls go through short, unclear names such as a(), k(), l(), t() and b(), so the framework probably never calls its view-creation or loader callbacks. The list and its cursor updates are unreliable, and the code is very hard to read. The screen should build its view, load and refresh locations, save new ones, and offer Delete and Edit on every saved location but never on the action rows, including when location services are off.

Right now LocationListFragment says it implements android.support.v4.app.ac<Cursor>. Its overrides are all named a(...): one takes a loader, one takes an inflater, container and bundle, one takes an id and bundle, and one takes a loader and a cursor. Inside, it calls k() for the activity, l() for resources, t().a(...) to start a loader, a(listView) to register the context menu, and adapter.b(...) to swap the cursor. I can't tell what these short names map to. The support library's contract uses onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, getActivity, getResources, getLoaderManager, registerForContextMenu and swapCursor. So I'll move every one of these to the real API: implement LoaderManager.LoaderCallbacks<Cursor> and build a CursorLoader. Neighbouring classes need the same treatment. LocationDialogFragment has to extend DialogFragment and use onCreate, onCreateDialog, onActivityCreated and getDialog. PositionDialog's d(), v() and x() become onActivityCreated, onResume and onDestroy. DeleteLocationListener and LocationTimerTask have to call getActivity(). Comments that mention v(), d() or a() should be updated to the real names.

There are two logic problems to fix while I'm in here. First, settingsDesc[2] is formatted inside the header loop, once per row. Each pass after the first runs String.format on a string that was already formatted. That is wasteful, and if the display name from locationHelper contains a '%' it can break or throw. I'll format it once, before the loop. The index still exists when location is off, because only the loop start changes, not the array. An array shorter than three entries would fail on that index, both before and after this fix.

Second, onCreateContextMenu hardcodes info.position > 2, which assumes exactly three header rows. When locationEnabled is false, firstHeader is 1 and the first action row is skipped, so there is one header fewer. The first saved location then sits at a position that never gets Delete or Edit. Comparing against ((ListView) v).getHeaderViewsCount() ties the check to the headers that are actually present. This only works if the action rows are added with addHeaderView. That is probably what happens to titleItem in the loop, but I'll confirm it. Counting headers myself from firstHeader and settings.length would also work, but the list view already tracks that number.

saveLocation reads location.getName() and location.getTimeZoneName(). The model's accessors are probably getLocationName() and getTimeZoneId(), so the ContentValues keys "name", "lat", "lon" and "tzname" stay the same and only the getters change. I still need to check LocationModel to confirm those names. Loader id 38746 stays as it is. The projection and sort arguments of the CursorLoader also stay as they are. The adapter's column list of "name", "lat" and "lon" is unchanged.

Other callers of this fragment's old short names, anything that calls locationListFragment.k() or adapter.b(), have to be found and moved as well. LocationCursorAdapter probably needs to expose swapCursor rather than b, so that has to be checked too.

A test should check four things. On a fresh fragment, onCreateView runs and the loader callbacks fire, so inserting a row shows up through onLoadFinished. With location disabled, the header count is one less, and long-pressing the first saved location still offers Delete and Edit, while action rows offer nothing. The third action row's description has the display name substituted exactly once, including a name that contains '%'. Finally, saveLocation inserts a row with the expected name, coordinates and time-zone id.